Every caller of PreferenceHelper.getInstance has to tack on a not-null assertion, even though the helper is always obtainable from a context. This clutters the request-building code and VideoFragment's sort menu, and the comments around it suggest it might fail. Getting the helper should yield a usable instance directly, so callers no longer need to assert or worry about it.

Right now ApiRequestFactory reads locConfig and sortOrder through PreferenceHelper.getInstance(context)!!, and VideoFragment does the same when reading and writing sortOrder. The comment above the first Base64 encoding even lists "PreferenceHelper has no instance" as a way the call can throw. That is noise: the helper is probably always created on demand, so the nullable return type only forces assertions that never fire. I plan to make getInstance return a non-null type and drop the assertion at each call site. Kotlin will then warn about any leftover !!, which helps me find the rest.

The !! on locConfig stays, because that value can still be null, so the comment keeps that case and the Base64.DEFAULT note and loses only the instance case. Behaviour otherwise stays the same: sort mapping, encoding and the fragment's menu handling are untouched. Every other caller of getInstance still needs a look, since none of them should keep the assertion. A test should check that getInstance on a fresh context returns an instance and that a sortOrder written through it can be read back.